Clicking "confirm" or "cancel" in the inventory-clear confirmation GUI uses two nearly identical blocks of delayed close-and-act code. The two blocks differ only in what runs after the close. They can drift apart: a fix to the "still open" guard might reach one button and not the other. The behaviour should stay exactly as it is: close one tick later, act only if this GUI is still open, then run the outcome. The wanted result is that this behaviour lives in one place for both buttons.

Today, in the click handler of ClearConfirmManager, both the "confirm" branch and the "cancel" branch call plugin.scheduler().runEntityTaskDelayed with a delay of 1L. Each scheduled task checks that the player's open top inventory still has this holder and returns if it does not. Otherwise it closes the inventory and then acts. The confirm branch runs holder.action().execute(). The cancel branch sends "utilities.inventory.clear-cancelled". The delay is there because closing is not allowed inside the click event. The holder check makes sure only the first click whose task still finds the modal open does anything. That logic is written out twice, and a shared comment explains it.

I'll move the schedule, guard and close into a private closeThen(Player, InventoryHolder, Runnable) and pass each branch's outcome as a Runnable. The explanatory comment moves onto that helper. I keep it per-class rather than a shared utility because the pay-confirm manager gets the same helper, and a common home can come later. The order must stay close first, then run. A test should check three things. A double click runs the confirm action only once. Cancel closes the GUI and then sends the message. If the player has switched to another inventory before the tick, nothing happens.